The food screens beyond the food detail page cannot load anything. These are the food mall home, the food category list and the food ranking list. The presenter currently throws UnsupportedOperationException for the home page, category, ranking and list-by-category requests. These screens need to show their data, and any failure should surface as a message to the user instead of crashing.

Right now FineFoodPresenter only serves the food detail screen's calls. Four methods throw UnsupportedOperationException outright: getFineFoodHomePage, findFoodByCate, getFoodBangDanRanking and findFoodListByCateId. Any activity that binds this presenter and asks for the mall home page, the categories, the ranking or a category's merchant list would crash. The new mall, ranking and category-list activities call exactly these. For example, the ranking screen calls getFoodBangDanRanking with the "cid" extra and expects getFoodBangDanRankingResult back.

I'll wire each of the four the same way the existing detail calls are wired. Call the matching mModel method, subscribe, send the result to the View callback of the same name, send errors to showMsg(e.getMessage()), and register the subscription with mRxManager so it is released with the screen. One naming quirk needs care: findFoodListByCateId reports to findFoodsListByCateIdResult, with an extra "s". The comment and recommendation calls stay unserved, so the class comment should say that instead of claiming only detail calls work. I should check that FineFoodModel really implements these four endpoints and no longer rejects them. A test should pin down that each request reaches its own callback, and that an erroring observable ends in showMsg rather than an exception.